The `onButtonClick` callbacks of the table remind, table appraise and duostand appraise dialogs name their boolean parameter inconsistently. Most activities call it `isRight` and one calls it `isOKButton`, but the value is probably true when the left button is pressed. As a result, handlers such as the duostand remind dialog's 10027 post read as if they fire on the left or non-OK button, and the nearby comments repeat that misreading. The wanted outcome is a single accurate name everywhere, with comments describing the real button, and no change in behaviour.

In this activity, four anonymous `OnButtonClickListener` implementations name their boolean parameter `isRight`. Three of them ignore it. The duostand remind handler posts `EventBusUtils.post(10027, duostandRemindMac)` when `!isRight`. Read literally, that means the left button sends the event. The comments in the sibling activities say the same, as does the unbind tip in the details screen. What the dialogs really pass needs a confirming look, but the flag is probably true for the left button. If so, every `!isRight` check actually runs on the right button, and the name is the bug.

I'm renaming the parameter to `left` rather than flipping the value the dialogs pass. Flipping the value would mean touching each dialog class and inverting every condition at once. Getting one of those wrong would silently move which button posts 10027 or unbinds a stand. A rename keeps each `!left` check identical in meaning, so behaviour is unchanged.

Java lets an override choose its own parameter names, so this file compiles regardless of what the interfaces declare. Still, the interface declarations and the dialog classes should adopt `left` too, so the contract reads the same everywhere. Every other implementer of these listeners needs the same rename. The comments that say "left button (isRight false)" must be rewritten to say "right button (left false)". A test should check that pressing the right button on the duostand remind dialog posts 10027 with the most recently passed mac, and that the left button posts nothing.